The orders screens are covered by a single test today, which lists orders, opens one, asks for help and cancels it. Two everyday flows have no test at all. One is repeating a past order, which should fill the store's cart with that order's items. The other is paying by bank transfer: the user opens the transfer details, says they have paid, leaves a comment, and once the payment goes through the order offers its receipt. These tests should also leave nothing running behind them, so they cannot slow down or break the tests that run after them.

The orders test class has one test, listOrdersOpenOneGetHelpAndCancelIt, and nothing runs after it. The other account tests (profile, notifications, addresses) now call Account.settle in their @After. That helper exists because the preference store has one writer for the whole run. A write started on the main thread finishes there, and if one is still pending when Robolectric drops the main looper, every later write stalls. This class signs in and places orders too, so it can leave a write pending the same way. I'll add an @After that calls Account.settle. It should come before the new tests, since each new test adds more screens and so more chances of a pending write.

Both new flows start the same way: open the orders deeplink, wait for OrdersHistoryFragment to show a row containing " · №", tap the first such row, then wait for OrderDetailsFragment to show "Картофель молодой". A freshly signed-in user with one placed order has exactly one row, so taking the first match is reliable. I'll put this in a private helper that returns the activity. The transfer test needs to open the order a second time, so the helper saves writing the steps twice.

For repeating, the order screen's right toolbar icon, pim_icRightFirst, opens a popup. I get the popup through shadowOf(application).latestPopupWindow and click menu_item_1_pim on it. The outcome should be visible to the user: CartItemsFragment showing the potatoes. The test should also check that the app told the server, so I take the last PUT to store/${TestStore.FARM}/cart/update and assert its body mentions offer-0103. If the assertion fails, it reports the body as its message, which makes the failure easy to read.

For the transfer flow I place the order with the "pay-transfer" option. Then I tap the card-to-card proceed string, wait for the transfer details (the number "2200 0000 0000 0000"), and tap "paid". The comment box probably lives in a dialog or sheet, outside the activity's own view tree. So I find the send button, go to its rootView, look up pim_textInputLayout as an EditText and set the text. After tapping send, I wait for a PUT to orders/$orderId. Checking only for "comment" in the raw body would be too loose, so I parse the body with Gson's JsonParser and assert that payment.comment equals exactly what was typed.

The receipt only appears once the test server's billing side considers the order paid. I trigger that by reading the server's billing/pay/$orderId URL directly, acting as that outside service would. The order details are probably loaded when the screen opens, not live-updated. So I finish the activity and open the order again through the helper, rather than waiting on the current screen. Tapping the download-bill string should start an external viewer. I take shadowOf(activity).nextStartedActivity and assert ACTION_VIEW with data equal to server.url() + "billing/order/$orderId". That pins down the exact receipt address for this order.

Imports grow accordingly: Intent, EditText, PimStoreActivity, CartItemsFragment, assertEquals, After, JsonParser and URL. Account.placeOrder already appears to accept a payment option and return the order id, and I rely on that. The existing cancel test stays as it is. Only its class gains the teardown.